The distribution search calls for vehicles and drivers send a dateStr that is fixed when the service starts. Once the service runs past midnight, it keeps querying the startup date, so jobs such as constructDistributionComplete find the wrong day's cars and members. Each search should use the date on which the request arrives, without needing a restart.

Right now DistributionStepByStep keeps a SimpleDateFormat and a `data` string as instance fields, and `data` is set by formatting `new Date()` when the object is built. ExecuteTaskService holds a single DistributionStepByStep per service bean, so `data` keeps the startup date for the life of the process. Both getVehicleList and getDriverInformation put that stale value into the dateStr body. The cleanest fix is to compute the date inside each of those two methods, right before the request is built, and drop both fields. I could add a refresh helper or a shared static formatter instead. But SimpleDateFormat is not thread-safe, and a new instance per call is cheap, so a local is simpler and avoids concurrency questions. I should check for any other users of `data` in the class before deleting it. I should also update the ExecuteTaskService comment that describes the date as fixed at startup.

A test should show that a request arriving on a different calendar day than startup searches for the request day. I can simulate that by changing the JVM default timezone to one whose current date differs from the local date. new Date() formatting follows the default zone, so it picks up the change. Then I can check that a sub-task inserted for today still ends in its job. I must restore the timezone in a finally block.